Some titles on the field info tabs, namely the tasks tab and the crop history tab, show the plain resource string and skip the app's runtime translation step. Users in other languages see untranslated text there. These titles should go through the same translation path as other user-facing strings.

Today FieldInfoTabAdapter's title lookup returns context.getString for each position, from 0 through 4, and an empty string otherwise. The gps_guidance utils module has a translate extension on String, and a number of user-facing strings elsewhere in the app are being routed through it. The tasks and crop history titles at positions 0 and 3 are among the strings that need it. I'll import translate and append it to those two getString calls. I'll leave the headlands, pattern manager and common layers titles as they are for now. I'll also keep the order the same, since the comment says it must match addFragmentToStack.

I'm wrapping at the call site rather than changing the resources or adding a helper to the adapter. That keeps this consistent with how the other dialogs and status descriptions in the app handle it. A test should check that positions 0 and 3 return the translated text, that the other positions are unchanged, and that an out-of-range position still gives "".